The iPay sender-creation activity no longer fits the rest of the app. It still imports a compat settings helper and the DmrHolder from an old package. It still implements the old response-callback name, and it still drives the message dialog through the old listener and close methods. This should be brought in line with the shared MessageDialog and ResponseListener APIs, so the screen compiles and behaves like its sibling activities again.

Right now IPayCreateSenderActCodeActivity turns on vector support through CompatSettings.setEnabled in a static block. It pulls DmrHolder from the data package and overrides onResponse from ResponseListener. In the remitter-not-registered branch it builds a MessageDialog with setConfirmListener, overrides onButtonClick, and calls close. Sibling screens such as MoneyIPayActivity and IPayCreateSenderIsVerifiedActivity are moving to one convention. That convention is AppCompatDelegate.setCompatVectorFromResourcesEnabled, DmrHolder from the dmr package, an onResult callback, and the dialog calls setConfirmClickListener, onClick and dismissWithAnimation. This file has to follow, or it stops implementing the interface and stops matching the dialog's listener type.

I am aligning names rather than adding adapters or keeping the old methods as aliases. The shared classes are being changed across the project, so a shim in one activity would only hide the drift. Behaviour should stay the same: the dialog still shows the error code and the same text, and confirming still restarts this activity. The only visible difference is that it now closes with an animation. Other dialog builders in this file, and any other callers in the project, still need a look for leftover old names. A useful check is that an unregistered-remitter response shows the dialog, and that confirming dismisses it and relaunches the activity.